When a PhotoBean is passed between screens through a Parcel, its large and small image URLs are lost and arrive as null on the other side. Only bucketId, name, path and url survive. Both URLs should round-trip so receiving screens can show the right image sizes.

Right now writeToParcel writes bucketId, name, path and url, and CREATOR.createFromParcel reads them back in that order: it builds the bean from an int and two strings, then sets url. The class carries largeUrl and smallUrl fields, but they are never written, so any PhotoBean that goes through an Intent or Bundle comes back with both set to null. That is the whole cause. Nothing is broken in the stream itself; it is just incomplete.

The fix is to write largeUrl and smallUrl after url and read them back in the same order, right after pb.url. Order is what matters with Parcel, so I also update the comment that spells out the sequence. Null fields are fine because writeString and readString handle null. A test should parcel a bean with every field set, including null for one URL, unmarshal it, and check that all six values match.